Screens across the app call the backend with full hard-coded URLs, and the hosts differ from screen to screen even though the paths all share the same API prefix. The notice list on the news screen is one of them. Every endpoint should resolve from one shared place so the server can be changed or fixed once.

Right now NewsActivity.load() posts to a literal URL with its own host and port, then parses the result into NewsEntity. Other screens do the same thing with different hosts, including a raw IP for closing a live stream and two different hosts for the same praiseLog path. I read that as copy-paste drift. It means any server move needs edits in many files, and it's easy to miss one.

My plan is to point each call at a named endpoint in the app's Config class. For this screen that's MESSAGE_LIST. An alternative is a base-URL setting inside HttpHelper, but call sites pass full URLs today, so named constants are the smaller and more uniform change. Config needs the new entries, probably built on a single base URL, and each caller needs the import. The callback handling stays the same. A test should check that each endpoint resolves to the shared base plus the path it used before, so the notice list still hits /api/adb/personal/noticeList.